The traffic bar chart view still relies on a project-local helper package (collections.ArraysUtil, CollectionUtils, MathUtils) for things the Kotlin standard library already provides: rounding a float to an int, clamping a value into a range, capping a value at a maximum, taking an array as a list, and finding a list's last index. The chart view and the other UI classes that use these helpers should use the standard library directly, so the duplicate helpers can eventually go. The chart must keep drawing the same colours, bar glow, labels and tooltip placement, and tap hit-testing must behave exactly as it does now.

The chart view calls the in-house helpers in several places. MathUtils.round sets the alpha byte of the grid colour, which keeps the muted theme colour at 70% of 255, and of the accent shadow, which is 45% on the dark theme and 30% otherwise. MathUtils.clamp keeps the tooltip box within the view horizontally. MathUtils.min keeps a tap at the far right edge on the last bar. CollectionUtils.getLastIndex decides which bar gets the glow and which label is highlighted when nothing is selected. CollectionUtils.throwIndexOverflow guards the index counter in the bar loop, and ArraysUtil.asList turns the three tooltip rows into a list.

Each of these has a direct counterpart in the Kotlin standard library: MathKt.roundToInt, RangesKt.coerceIn, RangesKt.coerceAtMost, CollectionsKt.getLastIndex, CollectionsKt.throwIndexOverflow and ArraysKt.asList. The same swap is going into the shared utility class, the line graph and the QR scanner, so moving this file keeps things consistent and brings the private package closer to having no callers. Rewriting each call inline, for example with Math.round or a hand-written clamp, is the other option the code suggests. I prefer the library functions because they keep the call sites short and read the same in every file.

I want to be careful about semantics. roundToInt rounds half up, so 0.7f * 255, which is 178.5, becomes 179. I still need to confirm that MathUtils.round produced the same value for the 0.7, 0.45 and 0.3 factors. Otherwise the grid and shadow alpha would drift by one. coerceIn throws when the minimum is greater than the maximum. The tooltip code already computes the upper bound as Math.max(minLeft, width - boxWidth), and the existing comment explains that this keeps the range ordered when the box is wider than the free space. That guard matters more now, and it applies to both coerceIn calls, the centred one and the beside-the-bar one. The overloads must resolve to the float version for boxLeft and the int version for the hit index, and the argument types already match. getLastIndex returns size minus one, which is -1 for an empty list, so no index matches and no bar glows. That is the expected result.

The hit test only runs when size is greater than zero and x lies between chartLeft and width. At x equal to width the division gives size, and coerceAtMost with size - 1 brings it back to the last bar, exactly as min did. After that, the existing "tap the selected bar again to clear" logic is unchanged.

Besides the imports and the helper calls themselves, nothing else in this file needs to change. The import block trades the three collections.* imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.math.MathKt and kotlin.ranges.RangesKt. The other files that still import from the collections or text helper packages still need a look. Once none remain, the helper package can probably be deleted, but I will check for reflective or build-script references first.

A test should pin down the grid and shadow colour values for light and dark themes, including the rounded alpha byte. It should check tooltip placement when the box is wider than the free space, so that no exception is thrown and the box stays at minLeft. It should check placement beside the bar on either side. It should confirm that a tap at x equal to the view width selects the last bar, and that an empty day list draws without a glow or an error.